The panel that shows a project's activity table is a class called Flags2. The name says nothing about what the panel does, and every caller inherits it. That includes the frame's workspace field and accessor, the filter, annotation and column actions, and the tests, which all declare their views as Flags2. Anyone reading or extending the code has to open the class to learn that it is the table view. The class and its uses should carry a name that states its role, with no change in behaviour. The tests should keep passing against the renamed type.

Today SPVFrame holds the activity table panel in a static field typed Flags2, builds it in open(), and hands it out through getWorkspace(). FilterAction, AnnotationAction and MoveColumnAction all hold a Flags2 reference. They also call its statics: text, getModel, updateFilters, refresh, getOwner, createColumn, and the stopFlag and keepOpen flags. The class comment already describes it as the panel showing activities in the document's columns, with folding, value filters, notes and column insertion. So the only thing wrong is the name. I'll call the class TableView, since it is the view the table lives in and it sits beside ResourceView and ProjectView in the frame.

Inside the class, the document field is called model. That clashes with the table model the panel also exposes through getTableModel(). I'll rename it to document, and setDocument's assignment then needs this.document. The static accessor getModel(panel) returns the Document, so I'll rename it getDocument to match. FilterAction is probably its only caller, but I need to search for any others. In MoveColumnAction the field named flags2 becomes view. I must not confuse that with TableView's own view field, which is the Table the filters apply to. They live in different classes, so there is no shadowing problem, but FilterAction's panel.view still has to mean the table.

A plain rename across the whole code base is the right tool. I don't want to split the class or add an alias type, because that would leave two names for one thing. The file has to move to match the new class name. Every reference needs updating, including the casts and the ones in tests. These are ProgressTest, TableTest, TestSupport.doubleClick, and FilterTest's rows, popupAt and four of its tests. Resource bundles or reflection that name the class by string would not be caught by the compiler, so I should grep for "Flags2" as text afterwards.

No behaviour changes, so no new tests are needed. The existing tests cover folding, filtering, column insertion and progress refresh. Compiling and running them against TableView is what shows that nothing was left pointing at the old name.